Each Robolectric screen test class that talks to the local OVM server replacement sets up and tears down the same environment by hand. It clears the database, makes a temporary outbox file, points the ovm.outbox property at it, starts the server, and afterwards stops the server and clears the property. The copies have already drifted apart: some create the outbox file up front and others don't, and the splash test starts the server only in some tests. I want that per-test setup defined once and shared by every class, so the classes stop diverging and new tests get the same clean environment.

In the copy-of-bill screen test, a TemporaryFolder rule and @Before/@After methods do the work. setUp builds an outbox.txt path under the temp root without creating the file, sets ovm.outbox, calls AppHost.clearDatabase and then AppHost.startServer. tearDown stops the server and clears the property. The tests reach the outbox and server fields directly. One test reads the mailed text, one checks that no outbox file exists when the month has no bill, and one stops the server early to simulate an outage. CuentaTest and LoginActivityTest repeat this almost word for word. CuentaTest creates the file with folder.newFile, LoginActivityTest keeps no outbox field at all, and SplashActivityTest clears the database and starts the server only inside some tests.

I'll pull this into a JUnit ExternalResource in the host package next to AppHost, called ServerRule. It keeps its own TemporaryFolder and exposes public server and outbox fields, so each test class declares one @Rule field and reads run.server and run.outbox. A base class would also work, but a rule composes with the existing runner and doesn't take up inheritance. The rule has to leave the outbox uncreated, as this class does today. Otherwise "monthWithoutBillShowsFailureAndMailsNothing", which asserts the file doesn't exist, would fail. CuentaTest compares outbox.length() before and after a resend, and that still works when the file is absent at first, because length returns 0.

Order matters. The database is cleared and the property set before the server starts, because the server probably reads ovm.outbox when it starts or when it sends mail. In after(), the server stops before the property is cleared and the folder deleted. The outage test calls run.server.stop() itself, so after() stops it a second time. The existing tearDown already does this, so OvmServer.stop apparently tolerates a repeat call. I'll keep an eye on it anyway. SplashActivityTest will now get a running server in every test, including launcherLandsOnHomeWithoutServer, and that test still needs a look to confirm it doesn't depend on no server existing. In the same class I'll swap the two manual System.setProperty calls for AppHost.pointAt(run.server.baseUrl()).

The existing tests are the check. Mail content has to land in run.outbox, a month with no bill must leave no file, the outage test must show the unknown-error toast and close the loading dialog, and push-id registration must still be visible through run.server.androidId. These should pass unchanged apart from the field references, and no property should leak between test methods.